When chat history syncs, conversations saved without a display name should get the right person's Chinese name. Today a conversation can get a name from a different user's directory entry, or none at all. Each conversation should be named only from its own user's directory record, and left empty when none exists.

Right now, once a directory lookup returns an imContact, the code caches it and then writes imContact.truename into chatLists.get(i), guarded only by chatLists.size() > i. That assumes the position of the looked-up user matches the position of a conversation in chatLists. Nothing guarantees that alignment. So the name can land on the wrong conversation, and a looked-up user whose index is past the end of chatLists is skipped. The index guard cannot fix this, because the index is the wrong key.

My plan is to loop over every ChatList and update each one whose tousername, run through StringUtils.deleteMH, equals imUserInfo.SoufunName. I am guessing deleteMH puts the stored name in the same form as SoufunName, but I should check that. I keep the user_key escaping as it is. updateChatListColum is now always limited to the current imusername, so matching on user_key does not touch other accounts.

A test should store two unnamed conversations, one whose user is in the directory (oa:1004) and one who is not (oa:1099). After the sync runs, only the first should have a name ("赵六"), and the other's showname should stay empty.